The base fragment only starts watching its view model's status when the fragment resumes. It also has to track by hand which view it is watching so it can re-attach after the view is rebuilt, for example on return from the back stack. Each view should instead get exactly one status observer from the moment it exists, tied to that view's lifecycle. The one-time setup and the first request should keep running once per fragment instance.

Right now `onResume` does two things. On the first resume, while `mIsVisible` is true, it calls `initViewModel`, then `init`, `initListener` and `initRequest`, and clears the flag. On later resumes it compares the stored `mObservedOwner` with the current `viewLifecycleOwner` and calls `initViewModel` again only if they differ. This works, but the observer is attached later than necessary, at resume instead of when the view is created. It also depends on a mutable reference to the lifecycle owner that only exists for this bookkeeping. The comment inside `initViewModel` says the observation uses `viewLifecycleOwner` so updates stop with the view, so the natural place to attach it is the hook that runs once per view.

I'll override `onViewCreated`, call super, and call `initViewModel` there. Then I can drop `mObservedOwner`, the owner comparison in `onResume`, and the `LifecycleOwner` import. Every new view gets exactly one observer, so repeated resumes of the same view never add duplicate observers. `init`, `initListener` and `initRequest` stay behind the `mIsVisible` guard in `onResume`, so they still run once per instance, and `initViewModel` still runs before `init` on the first pass. Subclasses that override `onViewCreated` need a look to make sure they call super. A test should recreate the view through the back stack and check that there is one active status observer per view, that status codes are still delivered, and that the one-time setup and request do not run again.